TestResultsActivity no longer lines up with its shared base activity, TitledMyChartActivity. Its lifecycle hooks use names the base class no longer declares, so its @Override methods fail to compile. It also still refers to the organization info dialog and the health-to-go (H2G) feature check by their old locations and names. The test results list should again build and behave as it does today: paging, retained state, the H2G error banner and the organization popup. It should follow the same hook contract the billing and messages screens now use, so every activity keeps one consistent lifecycle.

Today this activity overrides a set of hooks from TitledMyChartActivity:
- getLayoutResourceId
- setupView
- updateView
- loadMoreData
- createSavedState and loadSavedState
- needsRefresh
- restoreInstanceData and saveInstanceData

The base class has moved to one vocabulary. The billing screens already use getLayoutId, setupViews, displayData and loadData. With the old names, every @Override here points at a method that no longer exists, so the file does not build. I need to rename each hook to its counterpart in the base class and keep the bodies as they are.

The mapping I'm going with:
- getLayoutResourceId becomes getLayoutId.
- setupView becomes setupViews.
- updateView becomes displayData.
- loadMoreData becomes loadData.
- createSavedState becomes getRetainedData, and loadSavedState becomes restoreRetainedData.
- needsRefresh becomes isLoadingData.
- restoreInstanceData and saveInstanceData become restoreState and saveState.

The two callbacks that finish a page load call updateView directly. They have to call displayData instead, or the file does not build. The comments that name these methods need the same update, including the note about clearing loadInProgress only after the view is updated, and the note on setSelectionFromTop about where the scroll position comes from.

Three other references move at the same time. OrganizationInfoDialog now lives in the dialogs package, and it is shown with show instead of showDialog. The H2G flag is now checked through Session.hasFeature2017 instead of hasFeature2014. I still need to confirm that PatientFeatureFlags.H2G_ENABLED is really read from the 2017 feature set. If it is not, the banner would silently stop appearing.

I could keep the old method names and add forwarding methods, or add a shim in the base class. That would leave two vocabularies in play, and the billing activities have already moved over. A straight rename keeps every screen on one contract. It also lets @Override catch any hook I miss, which a shim would hide.

Two renames change what the name implies, so they need a closer look:
- needsRefresh becomes isLoadingData, and the body still returns false. I should check how the base class reads isLoadingData, so that a constant false still means what this activity intends.
- loadMoreData becomes loadData. The paging guard stays: loadInProgress.compareAndSet(false, true) still drops extra scroll events while a request is in flight. If the base class now calls loadData for the first load as well as for paging, that guard also covers the first load. I should confirm the flag is false at that point, so the first load is not swallowed.

The rest should carry over unchanged. Restored state still only counts when it carries a non-null list. setSelectionFromTop still applies scrollPosition and scrollOffset, which are 0 on a fresh start. restoreState and saveState stay empty. Other subclasses of TitledMyChartActivity, and any callers of the old dialog package or hasFeature2014, probably need the same treatment. I'll search for them rather than assume.

A test should cover the following:
- The activity compiles against the base class, with every @Override resolving.
- A completed page load appends the results, sets hasLoaded, calls displayData, and only then clears loadInProgress, so a second loadData during the load does nothing.
- After a configuration change, getRetainedData and restoreRetainedData together bring back the list and the scroll position.
- With H2G_ENABLED set, the H2G banner logic still runs.
- Tapping the organization indicator opens the dialog under the "OrganizationInfoPopup" tag.